The tip sheet breaks in two cases. On a device whose locale uses a comma as the decimal separator, such as German, choosing a tip fails: the amounts are formatted with a comma and cannot be read back as numbers, so the basket never gets the tip. Separately, if the tip sheet is open when the screen is re-created, for example on rotation, the sheet comes back without the screen it reports to, and adding a tip from it cannot work. Tipping should behave the same whatever the device locale, and a sheet re-created this way should close so that the tip row can open a fresh one.

In BottomSheetTippingFragment, onLeaveTipFragment formats currentTip with String.format("%.2f") in the default locale and then reads it back with Double.parseDouble. The existing comment already admits this throws where the separator is a comma. getTipCurrencyText makes the same format-then-parse round trip, and setTipValues builds DecimalFormat("0.00") with default symbols. These strings are only intermediates, and the visible currency text comes from NumberFormat for the venue's locale. So the fix is to pin these three to Locale.US rather than rework the tip arithmetic around BigDecimal. That keeps the change small and leaves the displayed "£0.56" governed by the venue.

For re-creation, the fragment has only a constructor that takes the TipListener and basket total. The system needs a no-argument constructor to restore a shown fragment. The listener is the old activity's and cannot be restored, and neither argument goes through a Bundle. Saving the total alone would still leave no listener to return the tip to. So I add an empty constructor and, in onCreate, dismiss when mTipListener is null. The user then taps the tip row again and gets a properly wired sheet. I should check that calling dismiss that early in onCreate does not trip the fragment manager. The test will show whether the fragment is really gone after recreate.

The tests need to pin down both cases. In the first, Locale.setDefault is set to GERMANY after the basket is opened and restored in a finally block. The test picks the 10% box on two half pints (5.60), then edit, then touches the custom field. The field should read "£0.56", and after btnAddTip the basket tip should be 0.56. In the second, the test builds BasketActivity with an ActivityController, opens the sheet and recreates. It then asserts no fragment with the "tippingfragment" tag remains and that openTipSheet works again. That needs MotionEvent and Locale imports in the test.